The sales-total screen deserializes its response list with an explicit cast on the Gson result. The cast adds nothing and only clutters the code, and it may trigger unchecked-cast warnings. The parsing should read cleanly and behave exactly as it does now, in line with the other HPM activities being tidied the same way.

Right now HpmBusinessSalesTotalActivity parses the data object with gson.fromJson and a TypeToken for List<HpmBusinessSalesTotal>, then casts the result to that same list type. The overload that takes a Type is generic in its return, so the compiler already infers List<HpmBusinessSalesTotal> from the assignment target. The explicit cast is redundant noise and probably makes IDEs flag an unchecked cast. The cure is simply to drop the cast. I keep the TypeToken, since that is what carries the element type at runtime and lets Gson build proper HpmBusinessSalesTotal objects rather than maps. Behaviour does not change. A non-empty list still replaces the adapter contents and hides the empty view, and a null or empty result still shows tvNoData.

HpmBusinessBrowseGoodsRankActivity gets the same cleanup, and I should look for other activities that use this pattern. A test, if one is wanted, only needs to confirm that a sample JSON array still parses into typed HpmBusinessSalesTotal elements and that an empty array still shows the no-data view.